The drawer click handler, like several other helpers around it, still carries dead Kotlin-interop leftovers: `Unit` locals that are assigned and never read, plus the import they need. The code should do exactly what it does now, but read like hand-written Java that is easier to maintain.

In `DrawerItemClickListener.onClick`, the privacy and terms branches call `PremiumManager.openUrl` with the configured URL and then assign `Unit.INSTANCE` to a local (`unit`, `unit2`) that nothing reads. Those assignments have no effect. The `kotlin.Unit` import exists only to support them. `Intrinsics` still needs a look before I touch it, because something else in the file probably still uses it, so I keep that import. Dropping the two locals and the `Unit` import leaves every branch's behaviour as it is: same URLs, same order of calls.

The same pattern appears elsewhere. `AdsHelper` and `ShowInfoClickListener` have `Unit` locals and no-op `Companion.getClass()` calls, and in the listener the magic `8` should become `View.GONE`. I clean those in step so the files stay consistent. There is no new behaviour to pin down. A test would click privacy and terms and confirm `openUrl` still receives the `PRIVACY_URL` and `TERMS_URL` config values.